ScreensTest spells out the list of screens (MainActivity, MainActivity2Kerbal, MainActivity3Kerbal) for its cancelled-scan test, and RulesTest keeps the same list. Two copies drift apart: a screen added to one list can be missed by the other test. The tests should share a single list of screens.

Right now cancelledScansAndLeftScreensStopTheirWork in ScreensTest loops over its own Arrays.asList of the three screen activities. It builds each one with Robolectric and reflects on its progressBarStatus field. RulesTest already holds the same three classes in a private static SCREENS list. The duplication is the whole problem. If someone adds a screen and updates only one list, one test quietly stops covering it.

I'll drop the private modifier on RulesTest.SCREENS so it becomes package-private, then iterate over it from ScreensTest. The two tests probably sit in the same package, which is what makes that visible. I could move the list into a new shared holder class instead, but that adds a file for three entries, and RulesTest already owns the list. The Arrays import in ScreensTest then has no use and goes. The loop body doesn't change, and every listed screen still needs a declared progressBarStatus field. The test keeps covering the same three screens as before.